Deleting a result (and the hawala or ledger entries tied to it) does not reliably clean up the matching records in Firestore. Local rows are removed, but the remote ledger rows for that result's transactions can stay behind or be looked up in the wrong place. This happens because screen or caller identifiers end up where the user id or collection name belongs. After a delete, the remote ledger rows for that result should be gone from the user's device-list collection, and the sodas themselves should remain. Otherwise remote ledgers drift out of sync with the local database.

In `MatchListViewModel`, every remote clean-up call passes its arguments by position: `p0, p1, p2, p3` plus `resultTbl.resultId` or `p4`. This applies to `deleteLedgerData`, `deleteFromCollectionWithBatch`, `getDataAllFromSubCollectionFiltered` and `deleteFromCollectionWithBatchLedger`. From the roles the values play, `p0` looks like the calling screen, `p1` the user id, `p2` a collection and `p3` a column. Passed by position, though, `p0` lands in the first parameter slot of the filtered fetch and of the ledger deletes. That slot is probably the user id or collection name, so the query for `TransactionTBL` rows filtered by `ResultID == p4` likely runs against the wrong path and returns nothing. The ledger rows then survive.

I want the fetch to use named arguments: `userId = p1`, `collectionName = "ElbeZa_DeviceList"`, `columnName = "TransactionTBL"`, `filterField = "ResultID"`, `filterValue = p4`. The hawala batch delete also gets named arguments, with `fromScreen = p0` kept only as the screen tag. Any parameter-order mismatch then shows up as a compile error instead of a silent misroute. I still need to check `FireStoreManager`'s parameter names to confirm this mapping.

The two ledger deletes also need the fixed device-list collection and `p1`, not `p0`. I am running them through `coroutineScope` using the closure forms that `FireStoreManager` exposes for those two calls. That shape is a bit unusual, but it keeps each delete suspended inside the current coroutine, so it finishes before the deleted count is returned. A fire-and-forget launch would not guarantee that. This is why `kotlinx.coroutines.coroutineScope` is imported.

The existing guards stay in place. The result-level ledger delete still runs only when `deleteLedgerFromDatabase > 0`, and the hawala delete only when `deleteHawalaFromDatabase > 0`. The batch ledger delete still runs only when the fetched transaction list is non-empty. Only the ledger rows of those transactions are removed; the transaction (soda) documents are untouched. Other callers of these `FireStoreManager` methods probably have the same positional problem and should get a look. A test should check four things. The filtered fetch uses user `p1`, collection "ElbeZa_DeviceList", and `ResultID` equal to `p4`. The ledger deletes target that same collection and user. `p0` is passed only as `fromScreen`. No Firestore call happens when the local delete count is zero or the fetched list is empty.